Fixes for the coloring and home screens. When the coloring surface is resized after it first appears, the picture is not refitted, so taps land on the wrong cells. A surface created at zero size cannot be cleanly torn down. The home screen keeps listening for purchase updates after it is gone. Resized surfaces should map taps correctly, zero-size surfaces should tear down without error, and home should stop listening when closed.

ColorSurfaceView probably works out how the 20-wide picture fits the surface once, from its first size. It likely keeps that fit after later measure and layout passes, so a tap at a cell's on-screen position maps to a different pixel. I want the fit worked out again whenever the size changes. I prefer that to patching the tap mapping alone, because drawing and hit-testing should share one fit. A surface that has never been laid out has zero width and height. Anything that divides by the size, or allocates for it, during surfaceCreated needs a guard. surfaceDestroyed also still needs a look, in case it assumes setup finished.

The test selects the first palette color by clicking row 0 and halves the surface with an exact measure and layout. It then taps the last shape cell of image_3.png and checks that the pixel now holds colors[0]. A second test creates a ColorSurfaceView directly and calls surfaceCreated then surfaceDestroyed, which must not throw. On the home side, App.purchaseUpdate should have observers after launch and none after close. That probably means tying the observer to the view's lifecycle.